The native-ad observers for the fragments, including the one that fills Boarding's adPlaceholder, cast the fragment's binding to its concrete binding type each time they use it. Since BaseFragment is generic over the binding, these casts are noise. The code should read cleanly, with behaviour unchanged.

Boarding extends BaseFragment<FragmentBoardingBinding>, so boarding.binding should already be typed as FragmentBoardingBinding wherever it is read through a Boarding reference. Yet ObserverWithIndex still wraps it in an explicit cast before calling adPlaceholder.setNativeAd, and that cast is the only reason it imports FragmentBoardingBinding. I want to drop the cast and the import. Adding a typed accessor on the fragment would also work, but it adds a new member for no gain when the generic field already carries the type.

The same pattern shows up in the observers for Speed, Result, Network, Language and Analyzer, in BoardingObservers and ObserverCallback, and in Boarding.initViews, so I am cleaning those up together. Nothing changes at runtime. The only risk is compilation: if BaseFragment actually declares binding with an erased or raw type, the cast-free calls will not compile, so I need to check that declaration first. A build is enough to verify this, and a quick check that the ad still appears on the boarding screen confirms it.